The login button handler on the entry screen looks up the stored user through single-letter query calls on types with unclear names (f_2, h_2, a, d). Nobody can tell at a glance what the lookup does or which data-access library it relies on. It should read as an ordinary greenDAO query, matching the other screens being updated, and keep exactly the same behaviour.

Today the handler gets a query builder from the VC_UserDao through VC_DataManager's DaoSession, calls a(...) with VC_UserDao.Properties.UserId.a(Long.valueOf("753951")) and an empty h_2 array, then checks d().size() > 0. Those calls are a where clause with an equality condition and a list fetch, so I'll use greenDAO's own QueryBuilder, WhereCondition, where, eq and list. The method names map one-to-one. The other screens, such as the square and video activities, are getting the same rename, so I'll stay consistent with them rather than adding a wrapper helper. The fixed UserId value stays as it is. The branching stays too: a match starts VC_MainActivity, and an empty result sends the user to fill in a profile.

The imports need swapping to org.greenrobot.greendao.query, and I still need to check that nothing else in this file uses the old aliases. A test should pin the two paths. With a stored VC_User whose UserId is 753951, tapping loginBtn opens VC_MainActivity. With no such row, it takes the profile branch instead.